Several Robolectric tests drive the PreLogon and NativeLogon screens by hand. Each one builds the activity with the same badge extra, types into the server, username and password fields, and clicks proceed or login. That copy-pasted boilerplate is noisy and easy to get subtly wrong. Every test that logs on should go through one shared way of doing it, so that a change to the logon screens needs fixing in only one place.

In this test, `logOn()` builds `PreLogonActivity` through Robolectric with a fresh Intent carrying "client.request.badge.prelogon.key" set to 10. It casts `R.id.server` to an EditText, sets the URL and clicks `R.id.proceed`. Then it opens `NativeLogonActivity`, fills in `R.id.username` and `R.id.password`, and clicks `R.id.login`. StartLogonHomeTest has private `openPreLogon`, `proceed` and `logOn` helpers that do exactly this, and TokenLogonTest, ChangePasswordTest and PolicyQuestionLogonTest repeat the same field-poking. The tests already pull shared helpers such as `releaseDevice`, `open`, `nextStarted` and `waitFor` from `JobTestSupport`, so I'm moving the three helpers there as `openPreLogon`, `enterServer` and `enterCredentials` rather than keeping private copies per class.

Here, `logOn()` becomes `enterServer(openPreLogon(), server.getUrl())`, followed by `enterCredentials(logon, "aclark", "Clock-in1")`. The `waitFor(logon::isFinishing)` call and the returned activity stay as they are. The `EditText` and `PreLogonActivity` imports are then unused. The `R` import probably still has other uses in this file, which I need to check. One thing to watch: TokenLogonTest keeps its own `ActivityController` because it destroys the activity later, so the helper returning just the activity doesn't fit there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.